Shape style, bullet and chart type popups need a grid of pictures whose chosen cell runs the item's action and notifies listeners with the cell's position and value. The shared popup base class needs three things for this. Its listener list must be typed and reachable by grid helpers. A single component must be enableable without changing its children. It must be able to report whether its view has been built yet.

Today `PopupComponent` keeps `mListeners` as a protected raw `ArrayList`. Every reader has to cast each entry to `ComponentListener`. A grid adapter living beside the item, rather than inside it, probably cannot reach the list at all. So I'm making the field a public `ArrayList<ComponentListener>` and typing the lazy allocation in the add path to match. The duplicate check stays as it is. The new `GridItem` can then tell its `ItemSelectionListener` and `ValueChangeListener` directly when a cell is chosen.

I also need a way to toggle one component. A container's enable call probably cascades to its children, so I'm adding `setSingleEnabled`. It stores `enabled` and pushes it to the view only when one exists. Called before `layout()`, it only records the flag, so I still need to check that layout applies the stored state. The check for an existing view is `isLayouted`, which `SpopupComponent` presumably declares. It returns true once `getView()` is non-null. `GridItem.releaseLayout()` nulls its grid, so this flips back to false after release.

Separately, `ItemContainer` gains the action-bar-named forwarders. A test should open a style grid, click a cell, and assert that the action id, the extra and both listeners fire.